In SearchLawyerAddServiceSubmitActivity, the method that wires up the address picker dialog is called initTimeDialog, even though it has nothing to do with time. The misleading name makes the dialog setup harder to follow and maintain. The method should be renamed so its name matches what it does, with no change in behaviour.

Right now, after the address dialog's window width is set to the screen width, the code calls initTimeDialog. That method looks up the ok and cancel views on addressDialog, tv_applypostpone_dialog_ok and tv_applypostpone_dialog_cancel, and sets the activity as their click listener. Everything it touches belongs to the address dialog, so the "Time" in the name is wrong. It is probably left over from copying a time-dialog pattern, which the reused applypostpone view IDs also suggest. The fix is a pure rename to initAddressDialog, with the single call site updated to match.

I'm leaving the layout IDs and the method body alone, since renaming those would also mean touching resources. Before finishing I should search the project for any other references to initTimeDialog. Nothing changes at runtime, so no new test is needed. A compile check and a quick check that the address dialog's ok and cancel buttons still respond are enough.